Two things are wrong on the contacts screens. In the "people who follow me" list, a follower whose birthday has not yet come this year is shown one year older than they are. When a row that showed someone without a self label is reused for someone who has one, the label stays hidden. Separately, when I reopen the charm rating for someone I already rated and submit the pre-selected labels unchanged, the submission should be accepted like any other. These rows are how users judge who is following them, so wrong ages and missing labels matter.

The fan list in the contacts tab is a ListView under attention_my_layout. Each row fills username_view, age_view, label_layout and lable_view from the follower's profile. The age is probably worked out by subtracting the birth year from the current year, with no check on whether the birthday has passed yet. The label views are probably hidden when a follower has no selflabel and never set back to visible in the other branch. Both faults are easy to miss on a freshly inflated row. The second one only appears when the adapter is handed a convertView that an unlabeled follower used before.

I want a test that reaches both faults directly, so I won't depend on scrolling. I create three users: me, a follower with no label, and a follower whose birthday is set with UpdateUserItemRequest to today minus twenty years plus one day, with selflabel "温柔". Both followers follow me through UpdateMeAttentionPeopleRequest with type "2". I open the list and wait until the adapter reports two rows. The server's order isn't something I should rely on, so I find the young follower's position by reading username_view. Then I build the other follower's row with a null convertView and pass that row back in as the convertView for the young follower. This forces the recycling path without scrolling a real ListView.

The checks are "19岁" in age_view, VISIBLE on both label_layout and lable_view, and "温柔" as the label text. Adding one day to a date twenty years back keeps the birthday strictly in the future relative to today. A birthday one day ahead near the year boundary still gives 19 under any correct rule, so the test doesn't flake around New Year. A person whose birthday is today should count as the full age. This test doesn't cover that case, and I'll keep it in mind when I look at the adapter's comparison.

For charm rating, the existing test already rates a contact and checks the resulting counts. I extend it. I click rl_evaluation on the same contact row again and wait until the fourth label (index 3) shows the gender_f background, meaning the earlier choices have been carried over. Then I press ok_btn without touching anything and expect back(contacts, same) to succeed. I think the activity currently treats "nothing newly selected" as an empty submission and refuses it, so it never closes. The fix probably needs to count the pre-selected labels as the selection, not just ones the user clicks in this session. I should also confirm how back verifies the return before I rely on it.

The production side needs changes in the fan list adapter's age and label code and in the charm activity's submit check. I still need to look at whether other list adapters share the same age calculation, so one helper could fix them all. The test needs new imports for SimpleDateFormat, Calendar, Locale and UpdateUserItemRequest. I use Locale.US so the date string is formatted the same way on any default locale.